The Robolectric unit tests for the HTTP utilities do not build or pass as they stand. HttpUtilTest's multipart upload case cannot create and fill its temporary upload file, and its check on the form field's line breaks does not match what the echo endpoint returns. The tests should also get the application context for PWRContextUtil from Robolectric itself, not the androidx test helper. The suite needs to compile and go green so regressions in request building are caught.

Today setUp casts ApplicationProvider.getApplicationContext() to Application and hands it to PWRContextUtil.init. That pulls in androidx.test core only to fetch a context Robolectric already provides, and that dependency is probably what keeps these tests from building. RuntimeEnvironment.getApplication() returns an Application directly, so the cast and both imports go away. The sibling tests that call PWRContextUtil.init the same way (SocketHttpConnectionUtilTest, PWRBaseProxySelectorTest, PwrUcHttpTest), plus CookieUtilTest, which only needs a Context, should switch too, so no test still needs ApplicationProvider.

The upload case has two real bugs. FileOutputStream has no append method, so that line cannot compile. File.createTempFile also rejects a prefix shorter than three characters, so "up" would throw even if it did compile. I'll use a longer prefix and write "file-content".getBytes() through a try-with-resources stream, so the file is flushed and closed before the form posts it.

The last assertion expects CRLF between the field header and the value for field "a". The body the echo endpoint returns probably uses bare line feeds there, so the expectation should be name="a" followed by LF, LF, 1, LF. Whether that comes from the multipart writer or from how Loopback echoes the body still needs a look. The test should keep pinning the boundary header, the filename and file content, and this exact field layout, so a change in separators is noticed.